Several model and helper classes have constructors and locals with meaningless parameter names such as str, z, z2 and z3. In BalanceCellInfo's constructor it is hard to tell which boolean feeds which field, so the argument order is easy to get wrong. Rename these parameters after the fields they set so the code is readable, without changing behavior.

The BalanceCellInfo constructor takes a JsonMapper, a String, a Long, a boolean, seven Boolean flags and two more booleans, and assigns each one to a field in turn. Three of the primitive booleans are called z, z2 and z3, and the String is str. Nothing in the signature says which of tradeEnabled, canDoAdvisorInvest and fundCustomBenchmarkSigned each boolean sets. I will rename str, z, z2 and z3 after the fields they fill. Inside the constructor those names then shadow the fields, but every assignment already goes through this., so no assignment changes.

I am leaving l and bool through bool7 alone for now. Renaming them follows the same pattern, and this pass covers only the ambiguous String and primitive booleans. The parameter order and types stay the same, so callers need no changes. Java callers pass arguments by position and do not see parameter names. The same renaming applies across the other classes in this sweep, for example constructor params and hashCode locals. I still need to check that no local name collides with an existing variable. A test is not really needed. At most, a construction test should confirm that each boolean lands in the right field.